The caro game screen hard-codes the board as 20 cells wide and tall in many places: camera limits, visible view size, board centring offsets, grid drawing, board reset and cursor wrap-around. The board class already defines its own size, so the screen and the grid can fall out of sync. If the board size changes, the screen would draw, scroll and wrap the cursor incorrectly. The screen's layout, rendering, reset and cursor movement should all follow the board's real size, and behave the same as today at the current size.

Right now `CaroGameScreen` repeats the literal 20 wherever it needs the board's extent. The constructor and `applyZoom` both compute `maxX`, `maxY`, `viewWidth`, `viewHeight`, `boardOffsetX` and `boardOffsetY` from `20 * Point2.cellSize`. The reset loop that clears every cell's `playerId` and `stone` runs x and y from 0 to under 20. The down and right cursor keys (keyCode -2 and -4) wrap the cursor to 0 once it reaches 20. The paint code fills and outlines a rectangle `20 * Point2.cellSize` on each side, draws the grid lines in a loop of 20, and walks a 20 by 20 loop to draw pieces from `board.getCell(j, i)`.

The trouble is that the board itself, `CellGrid`, has a `SIZE` constant, and the screen never uses it. The screen only matches the grid because both happen to agree now. If the grid size changes, the screen goes wrong in several ways. A bigger grid would get a clear loop, a draw loop and a camera clamp that stop short. A smaller grid would make `getCell` run past the edge, and the camera could scroll over empty space.

I'll use `CellGrid.SIZE` everywhere instead of a new local constant on the screen. The grid owns its own size, so reading it from there keeps one source of truth. Computing the pixel extent once into a field would also work, but `Point2.cellSize` changes on zoom, and `applyZoom` already redoes the layout. Multiplying `CellGrid.SIZE * Point2.cellSize` inline in each place keeps each expression in the same form as before and doesn't add new zoom-dependent state to keep up to date. The two layout blocks, in the constructor and in `applyZoom`, stay as two copies. Merging them would be a separate change. I'll leave their small differences alone: one subtracts `40 - 40` and the other subtracts `80`, which come to the same thing.

The decrement branches are an edge case. When `--cursorY` or `--cursorX` goes below zero, the cursor is set to the literal 19. That is only the last index when the size is 20, so these branches should probably become `CellGrid.SIZE - 1` to match the increment side. They need a look alongside this work. I should also check any other file that assumes 20, such as the win-check or AI code, because this screen is not the only code that walks the grid.

The grid-line loop runs `i` from 0 to under the size. It draws the lines at the left and top edges but not the far edges. The `drawRect` border covers those, so the picture stays the same. Values like `boardOffsetX` can still go negative when the board is wider than the display. They are clamped to 0, and `boardOffsetY` is clamped to 40, as before. Whether `>>` binds after the subtraction is unchanged, because only the operand changes.

A test should check that at the current grid size the computed `maxX`, `maxY`, `viewWidth`, `viewHeight` and both offsets match what the code gives today, for a few display sizes and zoom levels. A reset should clear every cell from (0,0) to (SIZE-1, SIZE-1). Pressing down or right at index SIZE-1 should wrap the cursor to 0. The draw loop should never ask `getCell` for an index at or beyond `CellGrid.SIZE`.